The check on whether audio focus was granted compares the request result against the wrong kind of constant: a focus-change value instead of a request-result value. The check should test the request result for an outright grant, so the intent is clear and correct by definition.

When `hasAudioFocus` is still false, the method calls `audioManager.requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. It stores whether the result equals `AudioManager.AUDIOFOCUS_GAIN`. That constant belongs to the focus-change callbacks, but `requestAudioFocus` returns a request result: granted, failed or delayed. The two constants probably share a value, so the current code likely works by coincidence. Still, it reads as if it expected a full gain, which contradicts the transient duck request just made. It also depends on a value coincidence the API does not promise.

I compare against `AUDIOFOCUS_REQUEST_GRANTED` instead. That matches the existing comment: only an outright grant sets the flag, and a failed or delayed result leaves it false so the next call asks again. I handle no other result separately. `audioFocusListener` may need a look to see whether it mixes up the two families of constants too. A test should pin down that only a granted result sets `hasAudioFocus` to true, and that failed and delayed results leave it false.